In the frame-encoding method of MbssCodecFrame, each supported version branch builds a frame into a local variable named `frame` and then returns it on the next line. The variable adds noise and is the kind of thing static analysis flags. Please tidy these branches so each returns the built frame directly, with behaviour, version stamping and command handling left exactly as they are.

Each version branch in this method gathers commands into `allCommands`. For version 4002 that means MbssProtosV2, and the other two branches use MbssProtos and MbssProtosV2a. Each command is cast from what `CommandFactory.findCommandFactory(version).create(c)` returns. The branch then builds a frame with `setVersion(version)` and `addAllCommand(allCommands)`, assigns it to a local `frame`, and returns that local. The variable is only ever read once and carries no extra meaning, so inlining it into the return statement is a pure readability cleanup.

I'll apply the same edit to all three branches, so they stay parallel and match the comment that each stamps the frame with the requested version. The builder chain itself stays identical, so the version value and command order are unchanged. The trailing handling for unsupported versions is untouched. Because nothing observable changes, existing encoding tests should already cover this. If any are missing, a test should confirm that each supported version yields a frame carrying that version and all commands in input order.